The subscription pay popup presenter schedules its timers, stores subscription handles and writes restore-flow logs through helpers with unclear names. It calls methods like `b()`, `k`, `u`, `l`, `p` and `q` on types such as `y56` and `zm4`, and loops over `ue6.c` to set log tags. Nobody can tell what a timer does or when it is cancelled without tracing those helpers. I want this presenter, and the other presenters and callbacks that use the same patterns, to read as plain RxJava and Timber code. Behaviour should stay the same, so future billing-popup fixes can be reviewed with confidence.

Right now `SubscriptionPayPopupPresenter` keeps four handles typed as `y56?`: timer, auto-close, result and purchase. It releases them with `b()`. `startTimer` and `scheduleDelayedAction` each build a chain with `zm4.k(500L, 500L, TimeUnit.MILLISECONDS, in5.a().a)` followed by `.u(1).l(od1.c_2).p(nb.a()).q(...)`. From its shape and arguments, this chain is an interval on a background scheduler that takes one tick, applies a shared transformer, hops to the main thread and subscribes. The restore path loops over `ue6.c` to set a tag on each tree and then calls `ue6.a.a(message)`. That is a tagged debug log. The code works. The trouble is that none of these names say so.

I will spell each piece out in RxJava 1 terms. `y56` becomes `rx.Subscription` and `b()` becomes `unsubscribe()`. The chain becomes `Observable.interval(...)` on `Schedulers.computation()` with `.take(1)`, `.compose(od1.c_2)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I keep `od1.c_2` and the `RxConsumer`/`PresenterCallback`/`PresenterWrappedAction` wrappers as they are. Their purpose is unclear, and renaming them would widen the change past a readability pass. One alternative is a one-shot `Observable.timer`. That would be tidier, but it changes the operator shape. I keep `interval(500, 500)` plus `take(1)` so the semantics stay exactly as they are.

For logging, setting the tag on every planted tree and then logging is what `Timber.tag(tag)` followed by `Timber.d(...)` probably does. I switch the three restore messages to that and keep the texts unchanged: "Trying to restore subscriptions", "Subscription list is empty" and "Sending subscriptions to server: N". The separate tag variables stay, each read from `LogRegistry.Maseratization.tag`. The empty-payments branch still shows the payment error dialog and returns before anything is sent.

Lifecycle behaviour must not shift. `startTimer` and `scheduleDelayedAction` unsubscribe the previous handle before assigning a new one, so at most one of each stays pending. `reset` calls `super.reset()` and then unsubscribes timer, auto-close and result, but deliberately leaves `purchaseDisposable` alone. `onDestroy` releases all four, then disconnects the paid feature and closes the analytics session. All of these release calls stay null-safe with `?.`. The order of the release calls in `onDestroy` also stays the same.

The same idioms appear elsewhere, so the rename has to travel with them. `PurchaseCallback` and `SubscriptionCallback2` have billing retries. `OnboardingPresenter` has its stage timer, where `delay` can be non-positive and the flow advances at once with no timer. `VisitorsCallback` has a counter that uses `AppExecutors.get().scheduler`, which I leave as is. `TalkEventHandler` has a per-second tick and a request-log loop, and its superclass is `if2`. In each file I add the `rx` imports, plus `timber` where it logs. I still need to check every remaining `y56` cast and every `.b()` call near a handle that is now a `Subscription`, so nothing is left calling a method the new type does not have. Some handles, such as `bag` and `talkStartedSubscription`, may be a different type altogether and need checking before I touch them.

A test should pin down the following. Calling `startTimer` twice in quick succession delivers exactly one callback after one tick. `scheduleDelayedAction` runs only the most recently supplied function. `reset` unsubscribes the three handles but keeps the purchase subscription alive, while `onDestroy` unsubscribes all four and calls `disconnect` with the paid feature name. With a test scheduler standing in for computation and main, the first emission should arrive at 500 ms and no further emissions should follow. For the restore path, an empty purchase list should log the empty-list message, show the error dialog and never call `sendPayments`.